The dialog class that the tutorial-reset listeners call to clear the dashboard's prompt is being renamed. AppRatePrompt becomes DashboardDialogs in com.dalroria.dialogs, which better describes what it holds. Every "enable tutorial" listener needs to point at the new name so the project still builds and tutorial reset still clears that prompt.

When the user chooses to re-enable tutorials, TutorialOnListener resets a run of prompt preferences: AppRater102, AppRater103, TestListPrompt, AppRatePrompt.resetPrompt(owner), AppRater106, MockTestListPrompt and PerformancePrompt. Once the class is renamed to DashboardDialogs, the old import and the call stop compiling. The fix is a plain rename at each use, keeping the same resetPrompt method name and the same owner argument. I leave the call's place in the sequence as it is, so the order of resets does not change.

The same pattern shows up in many listeners: the dashboard, drawer, about, instruction, mock-list, recent-order and my-test variants. One of them, MocktestNextListener, uses the fully qualified name instead of an import. All of them need the same change, and more files probably still need a search for leftover references. A test should check that enabling tutorials again clears the dashboard prompt's preference state, just as it did before.